In CarSearchActivity, the method that sends the car search request is called getVideoList2, which says nothing about what it does. It is confusing for anyone reading the search flow. Give it a name that describes searching car brands, and keep its behaviour the same.

Today, when the user submits the search field, the handler checks that the text is non-null and non-empty. If so it calls getVideoList2(aa); if not it shows the toast "搜索内容不能为空!". getVideoList2 checks for a network connection, then posts token, userid, platform and a data object holding queryData. When no UserInfo is cached, token and userid go out as empty strings. Nothing in it is about videos. The name is misleading, and the "2" suffix hints at a copied method.

I am renaming it to searchCarBrands. Only the method name and its one call site in the action handler change; the body, the request fields and the empty-input toast stay as they are. It is a public method, so I need to check that no other class or layout reference calls getVideoList2 before relying on the rename alone. This is a pure rename, so there is no new behaviour to test. Searching with non-empty and empty input should still send the request or show the toast, as before.